In the sale add-order screen, goods amounts go wrong once a line carries a discount. When the price or quantity of a goods line is edited, the recalculated amount ignores that line's discount. Package items with no discount value are left with an empty discount field instead of "0.00". A full member refresh also leaves a stale state value behind. Amounts and the refreshed header should stay consistent.

The adapter callback that handles price or count edits calls setGoodsAmountChange(index, price, count). The amount is rebuilt from price and count alone, so a line that already holds a discount loses it as soon as the user edits it. That method probably needs a fourth parameter, because the discount belongs to the adapter item. I'll pass mOperateSaleOrderGoodsAdapter.getData().get(index).getDiscountPrice() from the call site rather than look it up inside the method. setGoodsAmountChange has to change to take that argument and subtract it. Any other callers still need a look so their signatures match. An empty discount string has to count as zero there, or Double.parseDouble will throw.

In the package loop, the amount calculation already treats an empty discount as "0.00", but the field itself stays empty. Anything that later parses it, such as the edit path above, could fail. So I'll normalize it to "0.00" before computing the amount. In the member callback, the !isLabel branch is the full refresh. It resets isDetailsFlag but not type, so I'll also set type = -1 before setCarData() so the header isn't drawn from a stale mode. Tests should cover three things: editing the count of a discounted line keeps the discount subtracted, a package item with an empty discount shows "0.00", and a full refresh resets type.